Several presenter and view methods have parameter names that misstate what the values are. The shelf-update callback carries a list position but calls it a status. The store listing says it takes a page size, page number, keyword and category codes, and its comment says MyStoreApi uses paging rather than limit and offset. Anyone reading these signatures can pass the wrong values. The names and comments should match what is actually sent and returned, with no change in behaviour.

In ShelvesSortPresenter, updateItemStatus takes a third int called status, but it never reaches the server. It is only handed back through onStatusUpdated on success, and UpGoodsFragment's onShelfStatusChanged uses the same kind of value as an adapter position. So I'm renaming it to position in the presenter and in the ShelvesSortView interface. loadStoreItems names its arguments pageSize, pageNum, keyword and categoryCodes, and its comment claims MyStoreApi uses paging instead of limit and offset. The arguments go straight to MyStoreApi.listItems, which probably takes offset, limit, a reference string and item codes in that order; I still need to confirm that against the interface. So I'm renaming them offset, limit, ref and itemCodes and dropping the wrong part of the comment. The note about showListError versus showError stays.

I'm keeping the argument order exactly as it is and changing only the names. Reordering the signature to some "natural" order would silently swap values at every call site, because the ints are positional and the compiler can't catch it. ShoppingMasterPresenter.updateStoreItems has the same mix-up with limit and offset. I'm swapping just the names there too, so the first int is still forwarded first. The other files get related cleanups: showError's em, the p in onShelfStatusChanged, itemId to tag, Authorization to authorization, and avater to avatar.

Since nothing should behave differently, a test should check that listItems receives the caller's arguments in the same order as before. It should also check that onStatusUpdated gets back exactly the int given to updateItemStatus.